When a speeding notification is saved with a tolerance of 120 on the "speeding_gis" trigger, the trigger settings screen should still show that tolerance after Android rebuilds it from its saved arguments, as it does after the app's process has ended. It should not come back empty or with another value. Separately, when a notification cannot be saved, the user should see "The notification could not be saved" and stay in the editor. The test for that case should wait for this message rather than sleep for a fixed time.

The template test already saves a Speeding notification and checks that trigger 1 becomes "speeding_gis", with "speeding_tolerance" at "120" and no "max_speed". What it does not check is the speed trigger screen. When a Conductor controller is restored, the framework builds it only from its args Bundle. Any value the screen got from its parent instance, or held in a field, is then lost. I suspect that is how the tolerance is lost, but I need to confirm in TriggerTypeSpeed where lowSpeedTextView gets its value. The fix is to make the tolerance come from the arguments, so a rebuilt screen reads the same value. Reading the parent's live state on restore would not be reliable.

To test this without killing a process, I wait for the editor to close, reopen "Speeding" and tap "Trigger settings". Then I take the top controller's args and push a fresh TriggerTypeSpeed<NotificationEditController> built from them. After idling the looper, the lowSpeedTextView EditText must read "120". This needs a public Bundle constructor on TriggerTypeSpeed, so I should check it has one. The tolerance-only case, where max_speed is absent, is the one to pin down. The rebuilt screen must not fall back to a default there.

For the failed-save test, the current fixed Thread.sleep(300) between two looper idles is fragile. I will wait with idleUntil until ShadowToast's latest text is "The notification could not be saved", then assert the editor is still open. If the app does not show that toast yet on a failed save, I need to add it.